Before the user pulls at all, the pull-to-refresh header's loading circle already draws a full-size arc, because a circle with no visible height set is drawn as fully visible. The header circle should draw nothing until it has been pulled. The load footer's circle, which has no threshold, should still draw in full.

Today CircleLoadingView.onDraw treats a negative mVisibleHeight as "the whole view is visible" and uses getHeight(). That suits the load footer, which never sets a visible height. But the header's circle has mHeaderThresh set and also starts with no visible height, so before any drag it paints a full circle. I'll make the unset case depend on the threshold: with mHeaderThresh > 0 the visible height becomes 0, and without a threshold it stays getHeight(). The progress formula already gives 1 when there is no threshold or no visible height, so the footer's drawing doesn't change. I'm not adding a separate "pulled" flag because the threshold already tells the header and footer apart.

In HeadersTest I'll move the circle Canvas above the first drag. I'll draw the header's mCircleLoadingView onto it before pulling and assert the shadow records zero arc paints. After that I'll reuse the same canvas for the existing check that the arc grows as the header is pulled.